In the brick game's selection-bar input handling (state 6), a local variable holds the sound to play for a key press but has a meaningless name. This makes the sound logic hard to follow. It should read clearly, with behaviour exactly unchanged.

In state 6, when KeyState has input, a local int named i6 starts at -1. It is set to 19 when the selection moves right (pressed[4] or pressed[0x0E]) or left (pressed[3] or pressed[0x0C]), with wrap-around at both ends. At the end it is compared against 23. If the countdown has more than 15 seconds left and neither pressed[6] nor pressed[7] is down, it is passed to SoundPlayer2.trigger. The variable is only ever a sound id, and "i6" says nothing about that, so I'm renaming it to keySound.

This is a rename only. Every read and write of the variable has to change together, and no value, comparison or branch is touched. The section between the two visible parts probably also assigns it, so I need to check that block and rename any uses there too. The compiler will flag any I miss. A test only needs to confirm that the sound triggering and selection wrapping behave as before.